The search activity's callback class no longer builds against the code around it. It imports a receiver-registration helper that is no longer used elsewhere, reads adapter items through a method name the adapters do not offer, points at an actions adapter under the wrong name, and hands untyped lists to adapters that expect typed items. I want it to compile and behave as it does today: the same item checks, the same list updates on loading, success and error, and the same single connectivity receiver. That receiver should be registered through the standard AndroidX call, with its export setting stated explicitly.

Today this callback dispatches on an index. Case 1 and cases 3 through 7 look up an item by position in either resultsAdapter or suggestAdapter and test its type. Case 1 answers false for SectionTitleItem, NativeAdItem and CarouselRow and true for everything else. Case 2 takes a NetworkResult and feeds the actions list. Loading shows whatever data it carries, or an empty list. NetworkSuccess shows the data and logs the feature ids. ErrorState falls back to result.request, or to an empty list. On a NoNetworkException it builds a ConnectivityReceiver, and it registers it only if the connected flag is still false.

Several of these references no longer resolve. The adapters' lookup method is getItem, not getItemAt. The adapter this case drives is, as far as I can tell, exposed on the activity as historyAdapter rather than actionsAdapter. The adapters probably extend a list adapter typed on AdapterItem, so submitList rejects a List<*>. The compat.IntentUtils wrapper is also on its way out. The application class is moving its own registration to ContextCompat.registerReceiver at the same time, and the topics screens are adding the same AdapterItem casts. This file should follow the same pattern.

For the receiver I am choosing ContextCompat.registerReceiver over keeping a private wrapper. It already handles the API-level differences, and it makes the export flag a named constant instead of a bare number. The old call passed 2 with null permissions. The application class maps its old 4 to RECEIVER_NOT_EXPORTED, so 2 here most likely meant exported, and I am using RECEIVER_EXPORTED to keep the behaviour. I want someone to confirm that exporting is really needed for the connectivity-change action, but changing it is outside this task. For the lists, I cast at the call site to List<AdapterItem> instead of widening the adapter's type, so the adapter stays typed for every other caller.

The cast is unchecked because of erasure. If a NetworkResult ever carries elements that are not AdapterItem, the casts themselves do not fail here; only the success branch's CardItem logging can fail early, and otherwise the failure comes later, inside the adapter when it binds. The success branch already treats the data as Iterable<CardItem> for logging, so CardItem is probably an AdapterItem, but that is worth checking. The null handling has to stay the same. A null data on Loading and a null request on error still become emptyList(), and the cast has to be the nullable List<AdapterItem>? form so the elvis operator still applies.

Nothing about the dispatch indices or the branch conditions changes. The single-receiver rule still rests on the activity keeping one networkReceiver and on the connected flag being set right after registration. The scroll-to-top handling on success through binding.suggestionsList is also untouched. Other callers of getItemAt, actionsAdapter or IntentUtils will need the same rename, and I still need to search the rest of the project for them.

A test should pin down the following. Case 1 returns false for the three excluded item types and true otherwise. Cases 3 through 7 report each type correctly for each adapter. Case 2 submits an empty list for a Loading with no data and for an error with no request. It submits the payload on success. Repeated NoNetworkException results register exactly one receiver, and that registration uses the exported flag.